When playback is set to download the episode first, pressing Play on the episode screen starts a download, but the episode does not reliably start playing from the stored file once it finishes. Play in that mode should behave like the menu's "Download and play": download, then play the local copy.

Right now the Play path on the external-storage branch saves the seek position, then calls audioCacheService.download(url, true). The comment there says the true matches the AUTOPLAY extra that the intent fallback sends, while the menu download passes false. So this path relies on an autoplay flag to trigger playback, and nothing tells the cache which track and playlist to play once the file is stored. The menu's "Download and play" works differently. It hands the cache a play intent, and the cache sends that intent when the download completes.

I'll copy that approach. I build a PendingIntent with Podcast12978.getPlayPendingIntent, passing playlist, trackIndex, audioItem.title and a fresh RequestCodeGenerator.next() code so the intent doesn't collide with others. Then I call the four-argument download(url, false, true, pi). I still need to check what the second and third flags mean in that overload. The failure toast stays as it is. A test should set playback_mode to DOWNLOAD_FIRST and click play. It should then check three things: the cached file exists, the current item is EPISODE2, and the player is playing a local file.